Tile-mapped materials sometimes pick the wrong tile. Tile indices are read back from the tile-map texture as 255 times the sampled value, and filtering or float imprecision can land just under the intended integer, so the index is one too low. On tile maps that are not square, the smoothing modes also sample neighbours at the wrong vertical distance. Separately, meshes with 2D vertex normals cannot be transformed correctly. Tile lookup should be exact for any map size, and 2D normals should be supported.

Right now getTileType multiplies the sampled texel by 255.0 and converts straight to ivec4. Conversion truncates, so a value like 4.9999 becomes 4 instead of 5. That gives a wrong albedo, normal or specular layer, and in smoothing modes 1 and 2 a wrong tileTypeHash. I will wrap the product in round() before converting. That is simpler and more robust than adding a small epsilon, and it is correct whether the sample lands slightly above or slightly below the integer.

The half-texel offset dtex is computed as 0.5 / tileMapSize.x and used for both axes when the four neighbours tileA to tileD are sampled. With a map whose height differs from its width, the y offset is wrong. The samples can then miss the adjacent row or land off-centre. I will make dtex a vec2 from 0.5 / tileMapSize, so each axis uses its own dimension. The weights wA to wD and the later selection logic stay the same. The same fragment code appears in a sibling shader and in the Kotlin Resources string, so all three need the identical fix. The doc comment there also needs updating, since it currently says the offset comes from the width only.

In the vertex stage, VertexNormal is always computed with mat3 of transpose(inverse(uModel)). For 2D normals I will add a VERTEX_NORMAL_2D branch that uses mat2 of the same matrix. The declarations of aNormal and VertexNormal probably need to become vec2 under that define, and that still needs a look.

Tests should cover two cases. A non-square tile map with distinct tiles per row should select the expected layers in modes 1 and 2. Encoded index values near integer boundaries should decode exactly.